Two problems on the shop management screen. A level-2 (crown) shop shows a wrong credit score, because the displayed value is not the one for that tier. When a shop photo upload fails, nothing happens: the progress dialog stays up and the user gets no message. Both should be corrected.

In the score display, the level-2 branch builds the "信誉积分…w分" text from `unit`, but that branch never assigns `unit`. So the crown tier shows whatever `unit` held from earlier computation instead of its own count. I set `unit = levelcount` in that branch before formatting. That probably matches how the crown tier is meant to show its count in "w". I should still check how `levelcount` is derived for that tier.

In the upload callback, only the success path does anything: it sets the tag on `shopTruePhoto` and calls `sendData()`. Failure falls through silently, leaving the progress dialog open. I add an else branch that shows a "图片上传失败" toast and calls `hideInfoProgressDialog()`. The callback arrives on the upload thread, so the toast and dialog work must go through `runOnUiThread` rather than run directly. A test should fail an upload and check that the toast appears and the dialog closes. It should also render a level-2 shop and check that the score text uses `levelcount`.